In the house selection screen, pressing back steps the list up one level (apartment to building, building to community, community to city), but the header keeps showing the deeper level's prompt. The title should always match the list currently on screen, so users know what they are choosing.

The back handling switches on the current selectType. For WHAT_AREA, WHAT_BUILDING and WHAT_APARTMENT it checks that the parent list (listMapCity, listMapArea or listMapBuilding) is non-null and non-empty. It then sets selectType to the parent level, updates the adapter's type and calls updateAdapter with that list. Nothing in these branches touches title, so it keeps the text set when the user moved forward. The simplest fix is to set title alongside selectType in each branch: "选择城市" when returning to cities, "选择小区" for communities, "选择楼栋" for buildings. The strings for the forward path are probably set elsewhere and should be checked so the wording matches.

A helper that derives the title from selectType might be cleaner. For now, though, three inline setText calls fit the existing style. The text only changes inside the non-empty guard, so if a parent list is missing the title stays as it is and falls through to whatever else the branch does. A test should go forward to apartments, then press back repeatedly and assert the title at each level.